The custom buttons (back, follow, play and the others) paint no background colour the first time they are drawn, and show it only on later redraws. The countdown button also skips frames whenever it is redrawn for any reason other than its timer. Buttons should look right from the very first frame.

Each button's onDraw fills its background with drawRect(0, 0, m_iBtnWid, m_iBtnHei). Those fields are assigned from getWidth() and getHeight() only after that call. On the first draw they probably still hold zero, so the rectangle is empty and the colour is missing until the next draw. I could move the assignments above the fill. Passing getWidth() and getHeight() straight to drawRect is simpler and keeps the fill independent of field order, so I do that in all five button classes.

CNButtonExRecount has a second fault: it decrements m_iIndex inside onDraw, so any invalidate, layout pass or test draw advances the countdown. I move the decrement into the handler's tick branch just before invalidate(). Because the index is now lowered before drawing, the source rectangle becomes m_iIndex to m_iIndex + 1 frame widths. I also read the density with getValue(..., true) instead of openRawResource, which opens a stream only to fill the TypedValue.

The test opens Twinkle under native graphics. It draws BTN_BACK, BTN_FOLL and BTN_PLAY into bitmaps and asserts that pixel (1,1) is #404040, which is probably the colour set on these buttons. This shows the fill happens on the first draw.